Several callback and lifecycle methods in SelectServiceAddressActivity have parameter names that say nothing: arg0, arg1, and an all-lowercase savedinstancestate. Similar placeholder names such as paramView appear in listener classes elsewhere in the app. These names make the code harder to read and stand out against Android conventions. The wanted result is descriptive, conventionally cased parameter names throughout, with no change in behaviour.

In this activity, onCameraChange takes a CameraPosition called arg0, and onMapLongClick takes a LatLng called arg0. onItemClick names its AdapterView and View arg0 and arg1, although its other two parameters are already position and id. onCreate receives savedinstancestate and passes it to super.onCreate and to mapView.onCreate. I will rename these to position, latLng, parent, view and savedInstanceState, which follow the usual Android callback naming. The listener classes get the same treatment. Their constructor parameters become activity, matching the field each one assigns through this.activity. paramView becomes v, and a caught localException becomes e.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces and no caller has to change. The risk lies in references inside each method body. In onCreate, both uses of the bundle must follow the rename. In the tag listener, the cast of the clicked view must use v. The empty callbacks have no bodies to update. In onItemClick I should check that the new name view does not shadow a field the body relies on, and that parent does not clash with anything used there. No new test is really needed. A successful compile, plus a quick check that map item selection and the listeners behave as before, should be enough.